The info screen does not load the player's own record from the server, so the nickname and statistics rows never appear and coupon use or nickname changes cannot work. The screen should look the player up by the identifier the server keys records on, and show that record when it opens.

When InfoActivity is created, it sets instance and calls ServerApi.selectUser with GameSettings.getUserId plus the nickname. The server probably keys players by the device id, so this lookup probably misses and the list stays empty. I am switching the argument to GameSettings.getDeviceId rather than changing how the user id is produced, because other callers may rely on getUserId as it is. I still need to check that every other place that registers the player also uses the device id, so the two agree.

While I am here, showImportPopup is a misleading name. Its first job is to assign nickEdit and tagEdit, which hideKeyboard depends on, so I am renaming it initViews. Its callers need the new name, and the hideKeyboard comment has to say initViews. A Robolectric test should build InfoActivity, let the looper settle against the stub server, and check that the list adapter holds the nickname and statistics rows. It should then check that a coupon works only once and that a nickname change goes through.